The calendar export code creates a Calendar and a SimpleDateFormat that nothing ever reads. Imports exist only to support them. Elsewhere, preference calls run only for their return value, which is then discarded. This dead code triggers lint warnings and misleads readers. Clean it up without changing behaviour.

In RMExport2CalendarActivity, the method that queries CalendarContract.Events starts by building a GregorianCalendar and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" in Locale.ENGLISH. Neither local is used after that. The selection is built from calendarId and the range values instead. Once those two locals go, the GregorianCalendar and Locale imports have no other users here, so they go too. SimpleDateFormat, Calendar and TimeZone stay imported, because the file probably still uses them elsewhere; I should confirm that with a compile rather than assume it. Removing these locals has no side effects: constructing them touches no shared state.

The same cleanup applies in two related places. DutyDetailTimesFragment calls PreferenceManager.getDefaultSharedPreferences(context) and discards the result. RMPreferenceActivity calls sharedPreferences.edit() without storing or committing the editor. Both are no-ops in effect. No new test is needed. The existing build and the export flow should behave exactly as before, and a lint pass should show fewer unused-variable warnings.